The total-time label sometimes rounds the wrong way. Seconds values that should round up to one decimal, such as 0.15, can come out rounded down. The label should round half-up on the decimal value it displays, as the comment above it promises.

Today the adapter builds a BigDecimal straight from the binary floating-point result of TimeUtils.nsToSeconds(it), then calls setScale(1, ROUND_HALF_UP). The constructor keeps the exact binary value. A number like 0.15 is stored as slightly less than 0.15, so the rounding sees a value below the half and rounds down. 7.25 happens to be exact in binary, so the example in the comment works by luck.

My fix is to build the BigDecimal from String.valueOf of the seconds. That gives the shortest decimal form, and rounding then acts on the value a person would read. BigDecimal.valueOf(double) would do much the same, but if nsToSeconds returns a float, widening it to double would bring the noise back. String.valueOf picks the right overload either way. Exponent forms like "1.0E-5" still parse. A NaN or infinite value would throw, but the double constructor already throws for those. The checkNotNull call and the stored totalTimeText stay as they are. A test should check that 0.15 gives "0.2", 2.35 gives "2.4", 7.25 gives "7.3" and 3 gives "3.0".